MapTest's test for a user alone in the family re-types the whole register-and-create-space flow inline, and the same screen steps are copied across StartTest and the familyOfTwo setup. This is noisy, and any label change has to be fixed in several places. The tests should share a single route through registration and space creation.

Right now aloneInTheFamilyListsOwnDeviceAndTheEmptyCard types "Имя", "Email или телефон" and the password, clicks "Регистрация", waits for "Создайте пространство", names the space "Ивановы" and clicks "Создать пространство". Then it waits for "Анна". StartTest has its own private register helper, and familyOfTwo repeats the same sequence and ends by waiting for "Карта семьи". I am making registration and register-plus-space into extension functions on ComposeProbe, next to familyOfTwo. That way every test class can reach them through ui, instead of each class keeping a private copy like StartTest does.

The shared register-with-space helper waits for "Карта семьи" before returning. The map test then picks up with its existing waitFor("Анна"). Its card text and the click on "Анна" stay the same.

StartTest needs its private register dropped in favour of ui.register. The short-password case still needs register to accept an explicit password.

The map test should keep confirming that the own device and the empty-family card appear after this shared setup.